Analytics are not wired into the app-wide dependency graph. Nothing builds the analytics dispatcher that fans events out to Mixpanel and Crashlytics, so activity lifecycle events are never reported and events carry no signed-in account. The app component should create exactly one dispatcher for the whole process. It should register that dispatcher for activity lifecycle callbacks when the application is injected, and expose it to code that needs it. The account data it depends on should also come from the graph, using the configured API base URL, so tracking works from app start.

Today the component builds very little. It has a context provider and one scoped provider for `ApiClient`, created through `SwitchingProvider` with id 0. `injectApplication` only assigns `androidInjector`. Nothing constructs an `ActionDispatcher`, and nothing registers one with the application, so the Mixpanel and Crashlytics trackers never see activity lifecycle events.

The dispatcher takes the trackers plus an `AccountRepository`, so the missing piece is really a small chain. `AccountRepository` needs `AccessTokenPreferences` and `AccountLocalDataSource`, both built over the default `SharedPreferences`, plus an `AccountsApi`. That API comes from a Retrofit instance. I build Retrofit with `ApiBaseUrlProvider().getName()` as its base URL, a plain `OkHttpClient`, and a Moshi converter over `JsonFactory.INSTANCE.moshi()` so JSON handling matches the rest of the app. Each link in the chain is a field wrapped in `DoubleCheck.provider`, so the preferences, Retrofit, API, repository and dispatcher are all process singletons. I'm assigning ids 1 through 5 in dependency order.

I'm extending the existing `SwitchingProvider` switch rather than writing separate factory classes. The component already follows that pattern with `ApiClient`, and one switch keeps construction in one place. The trackers go into the dispatcher as suppliers, not instances. Mixpanel is created inside a static helper that reads `R.string.mixpanel_token` from the application context, and Crashlytics is passed as a constructor reference. The dispatcher can then create them when it first needs them, so building the graph does not itself start the analytics SDKs. I should confirm that `ActionDispatcher`'s constructor really accepts suppliers in that order.

Registration goes in `injectApplication`, through `registerActivityLifecycleCallbacks(actionDispatcherProvider.get())`. That requires `ActionDispatcher` to implement `Application.ActivityLifecycleCallbacks`, which I still need to check. The edge case is double registration: if `injectApplication` ran twice, the same singleton would be registered twice and every lifecycle event would be reported twice. It should run once from the application's `onCreate`, and that call has to happen before the first activity is created or early events are lost. I need a look at how the application triggers injection to be sure of both.

I'm also adding static accessors on the component: `getActionDispatcher`, `createActionDispatcher` and `provideActionDispatcher`. All three return `actionDispatcherProvider.get()`. Callers probably reach the dispatcher under different names, and routing them all through the scoped provider means no caller can end up with a second instance. The Mixpanel factory is static for the same reason: it can be called from the lambda without capturing anything besides the component. The resource string has to exist in the app's resources, otherwise this fails at build time rather than at the first tracker creation.

A test should check several things. The three accessors and repeated `get()` calls must return the identical dispatcher. `injectApplication` must register that instance for lifecycle callbacks exactly once. The repository must receive the `AccountsApi` built from the Retrofit instance with the provider's base URL. Building the dispatcher must not create the Mixpanel instance until a tracker is actually requested. Finally, an unknown switch id must still throw `AssertionError`.